GoodsDetailActivity no longer builds. It still uses the old support-library fragment classes while the rest of the app has moved to AndroidX. Its lifecycle overrides also no longer match the base activities, which now expose these hooks as public. In addition, the goods detail fragment has renamed its refresh method. The screen needs to compile again and keep refreshing in place when fresh goods data arrives.

At present this activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It overrides onCreate and onDestroy as protected. When a goods response arrives and the container already holds a GoodsDetailFragment, it calls updateData(vo) on that fragment. Otherwise it adds a new GoodsDetailFragment built from a single-item list. The sibling activities (OrderActivity, QuestionAnswerActivity, QuestionAnswerCenterActivity) are moving their fragment and pager imports to androidx and widening onCreate, onDestroy and their other base hooks to public. That points to the base classes probably now declaring those methods public. A protected override of a public method will not compile, so this file has to follow the same pattern. The fragment's refresh entry point is now updateGoods, so the call site must use that name.

I am not restructuring the fragment logic. I only swap the imports to androidx.fragment.app, widen the two overrides, and rename the one call. The branch conditions stay exactly as they are: add when empty, update when a GoodsDetailFragment is present, and the sold-out page only into an empty container. I should still check that updateGoods takes the same goods value object that updateData did. A useful test loads the detail screen twice and checks that the second load updates the existing fragment instead of stacking a new one, and that EventBus is still unregistered in onDestroy.